The national-subsidy lookup for the discount dialog does not compile. Its result handler is private to its file, so the LBS loader in another file cannot call it. The handler also calls `addOrRemoveAdapterItem` and builds `NationalSubsidyInfoWrapper` with parameter names those APIs do not have. The loader needs to apply the lookup result to the dialog directly, showing or hiding the subsidy item.

`handleSubsidizedByLbsResult` is an extension on `DiscountWithAiDialog`. On success with non-null info, it adds a type-104 item holding a `NationalSubsidyInfoWrapper`. Otherwise it shows `resultMsg` as a toast and removes the item. It is private, so `loadSubsidizedByLbs` in the other file cannot reach it and goes through `applySubsidizedLbsResult` instead. I will make the handler internal and have the loader call `dialog.handleSubsidizedByLbsResult` inside its `Dispatchers.Main` block. That way there is a single handler, and I don't need a second wrapper.

The calls inside the handler use named arguments that don't match the callee signatures. `addOrRemoveAdapterItem` takes `itemType`, `data` and `needAddItem`. The wrapper takes `info`, `currentAddress` and `priceDetail`. I will name all three wrapper arguments so no argument depends on position. The handler needs a non-null `GDRADeliveryPriceDetail`, so the loader's `priceDetail` parameter must become non-null too, and its call sites need checking. The test should cover both branches: on success the type-104 item is added, and on failure or null info the toast appears and the item is removed.